InfectionTabActivity passes `this` to `AppUtils.invalidateToken` with a redundant `(Context)` cast in its session-timeout and login-error paths. The same pattern shows up elsewhere, for example in LoginActivity. Clean these calls up so they read plainly and don't suggest a cast is needed, while the behaviour stays exactly the same.

Today both failure paths in InfectionTabActivity call `AppUtils.invalidateToken((Context) this)`. The first is when the server response starts with "###". The second is inside the exception handler that shows `alert_login_request_error`. The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The compiler resolves the call the same way without it, and the token is cleared and MainActivity is started exactly as before.

I drop the cast at both call sites rather than adding a Context-typed local. The local would only move the noise around. One thing needs a look: `invalidateToken` must not have an overload taking a more specific type, or removing the cast could change which method is chosen. If `Context` ends up unused in this file, its import can go too, as happens in LoginActivity next to the `getAndroidId(this)` call. There is nothing new to test. Existing behaviour around session timeout and login errors should stay green, and a successful build is the main check.